The profile-editing test that uploads a gallery photo and saves the profile checks only the server side: the avatar object has a positive size and the education backgrounds are stored. It never checks that the profile screen then shows the photo. If the screen kept showing the initials placeholder after a save, the test would still pass. The test should also confirm, on screen, that the profile's avatar is the saved photo and not the placeholder, so a regression in displaying the uploaded avatar gets caught.

Today the test builds its gallery photo through png(), which creates an ARGB_8888 bitmap erased to Color.BLUE and compresses it to PNG. After saving, it reads the stored profile and asserts that avatar.size is positive and that educationBackgrounds contains "2010". Nothing looks at the profile_avatar view afterward. A visible-text check won't work here, because the difference between "shows the photo" and "shows initials" is only in the pixels.

So I want to read the colour the avatar actually draws. Under Robolectric's default graphics mode, drawing a view into a bitmap probably does not produce real pixel colours, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave a short comment saying this is for the avatar check. Then I can use drawToBitmap() from androidx.core.view on the avatar view and sample its centre pixel. The centre is the safest spot: a circular crop or a border would affect edges, not the middle.

The blue photo has to go. The comment I'm writing assumes the initials placeholder sits on a blue background, so a blue photo couldn't be told apart from it. I'll add a named photoColor, Color.rgb(255, 128, 0), an orange, and have png() erase to that. The check then uses ranges, not exact equality, so scaling, filtering or PNG round-tripping can't make it flaky: red above 200, green in 80..180, blue below 80. Orange passes and the placeholder's blue fails on both red and blue.

Loading is asynchronous, because the image is fetched and decoded after the save. The assertion therefore goes inside waitFor("the avatar") and is re-evaluated until it holds. Inside it I also require main.sees(R.id.profile_avatar), the new ProfileSteps helper that scrolls the view into the window and checks it lies there. That keeps the check from passing on a view that is off-screen or not yet laid out, though drawToBitmap is called before sees is evaluated, so it does not protect that call. The import for sees is the only other wiring this file needs.

The test should pin down that after a profile save containing a photo, the avatar view is visible and its centre renders the photo's orange rather than the placeholder. The server-side assertions stay as they are, so the stored avatar and the on-screen avatar are both covered.